When the server sends the online game list in more than one network chunk, only the first chunk reaches the client, so rows after it are silently dropped. Players then see an incomplete list. The client should keep every row however the response is split, and the test suite should guard this.

The loader in PuzzleLoader reads the response with a single dis.read into a 5000-byte buffer and builds the string from whatever that one call returns. A body that arrives in two parts therefore loses everything after the first part. The fix is to keep reading into a growing buffer until read returns -1 and decode once at the end. Decoding per chunk is the wrong choice because it could split a UTF-8 character. Closing the stream and connection belongs in a finally block so they are released on errors too. An empty body still makes the first read return -1, so the write throws and the loader still falls into the catch.

The test needs a local server that reproduces the split deliberately. It writes the first row ("20 online First 1"), flushes, sleeps, and then writes the second. It binds to the loopback address on port 0 and points the midlet at the port it gets. The test then presses FIRE and waits for state 2. It asserts that games has length 2 and that the second entry's name is "Second", which pins down that the later chunk is kept. It then checks that SOFT_RIGHT returns to state 1, and it stops the server in a finally block.